Our hardware sensor utility class builds all of its query criteria and joins with bare integers: 0 for comparisons, 9 for an exclusion list, and 1 and 2 for join types. Anyone reading or reviewing these queries has to remember what each number means in the persistence framework. That makes it easy to misread a left join as an inner join, or to slip in the wrong operator. I want every one of these literals replaced with the framework's own named operator and join-type constants. The queries must keep behaving exactly as they do now.

Right now every Criteria in this class except the sensor-pruning one is built as new Criteria(column, value, 0), and a few are chained with .and(column, value, 0). Reading the surrounding code, 0 is plainly meant as equality. The sensor-pruning query passes 9 together with the array of reported sensor names. The comment there says it selects stored sensors not in the reported list, so 9 is the not-in operator. The joins pass 1 or 2 as the last argument. The component-to-sensor, sensor-to-threshold, sensor-to-rearm and component-to-information joins all use 1, which I read as a left join. The category-to-parameter join and the monitored-flag lookup use 2, which I read as an inner join.

Nothing is functionally wrong. The problem is that the meaning lives only in the reader's memory. A reviewer cannot tell at a glance whether a query drops components that have no sensors. That is a real semantic difference between the two join types, and it is hidden behind a single digit.

I could add private static constants to this class. Using the framework's own definitions is better, though: the operator constants on QueryConstants and the LEFT_JOIN and INNER_JOIN constants on Join. They are the values the Criteria and Join constructors are designed around, and the rest of the codebase can share them. Join is already used here. QueryConstants needs a new import next to the other query imports. Before I swap anything, I still need to check in the framework that EQUAL really is 0, NOT_IN is 9, LEFT_JOIN is 1 and INNER_JOIN is 2. If any of these differ, this would quietly change results, especially for the joins.

The edge cases are the places where the operator or join type drives behaviour. The NOT_IN criteria is evaluated in memory with getRows, and the comment notes it can receive an empty array when no sensors are reported. That path has to keep its current result. The left joins in the component fetch matter because a component with no sensors, thresholds or rearm values should still come back. Changing the join type there would break sensor creation for new devices. The inner join in the monitored-flag lookup intentionally requires a HardwareInformation row, and it should stay that way. The multi-column criteria for sensors, parameters and statistics rows must keep every operand as equality. Otherwise duplicate stats rows or the wrong sensor match could slip in.

The replacement has to be complete and literal-for-literal. That covers the selects, the updates in the alarm-clear and monitoring-toggle paths, the HardwareProps updates, and the deletes in removeHardwareMonitoring. I will not touch other numeric arguments such as status values like 5 passed to setUpdateColumn, since those are data, not operators. No other file needs to change.

A test should pin down behaviour, not spelling. Once the constant values are confirmed, the generated SQL or criteria for each query should be identical to today's. The component fetch should still return a component with no sensors, and the category/parameter fetch should still omit categories without parameters. The NOT_IN pruning should still select exactly the stored sensors missing from the reported list, including when that list is empty. An update by SENSORID or PROPNAME should still touch only the matching row.